In the person centre's My Orders list, reaching the bottom does not load the next page of orders. It asks for the page already on screen, and it still asks when the server says no later page exists. Reaching the last row should fetch the following page only when there is one.

When the order adapter builds a row, it checks the page flag from mMyOrderList. If the flag is "up", "down" or "up/down" and the row is the last one (position == getCount() - 1), it calls netWork("getmyorderlist") with a MyOrderListParser built from getPageNum() unchanged. That causes two bugs. The request names the current page, so the user never advances. And "up" means only earlier pages exist, yet it still triggers a fetch at the bottom, probably reloading the same page for nothing. The fix is to pass pageNum + 1 and keep only "down" and "up/down" as the flags that allow a fetch. The row-building trigger and the parser stay as they are, so this is the smallest change.

The comment needs updating to match. The fetched page probably replaces the current list rather than being appended, and I want to confirm that in the result handler. One edge case is an empty list counted as one row: position 0 is then also the last row, so it still triggers a fetch when the flag allows it. A test should check that a "down" response at the bottom requests the next page number, and that an "up" response requests nothing.